Several places in the main activity build layout parameters in code using the bare numbers -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", which makes the card, lobby row, node picker and tunnel list layouts harder to read and easy to get wrong when edited. I'd like these spots to use the named Android sizing constants instead, so the intent is obvious at a glance. Nothing on screen should change: every card, row and popup item must size exactly as it does today.

Right now the activity builds much of its UI programmatically. The LAN lobby cards, the body column inside each lobby row, the node picker list and its items, and the tunnel cards with their public URL label all get `LinearLayout.LayoutParams` created with raw integers. A card's params are `(-1, -2)`. A flexible column's params are `(0, -2, 1)`. A picker item's params are `(-1, dp(44))`. The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. The problem is only readability: the meaning lives in the reader's memory rather than in the source.

This is a pure readability cleanup. I plan to swap each -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 for `ViewGroup.LayoutParams.WRAP_CONTENT`. These are the same integer values, so the layout objects are identical at runtime. The other arguments keep their current values. The zero widths paired with a weight of 1 stay as they are, because a zero there is a real pixel size for weighted distribution, not a sentinel. The `dp(44)` item height and the `dp(176)` popup width are likewise real measurements. The margins such as `topMargin = dp(12)` and `dp(10)` are untouched as well.

There are two ways to spell the constants. `LinearLayout.LayoutParams` inherits them, so `LinearLayout.LayoutParams.MATCH_PARENT` would also compile. I prefer the `ViewGroup.LayoutParams` form because it is the canonical declaration and reads the same no matter which layout class the params belong to. It also keeps the lines consistent if some of these views later move into a different container type. Adding local static imports or private constants would shorten the lines, but it would hide where the values come from and add indirection for little gain.

For this to compile, the file needs `android.view.ViewGroup` imported. I should confirm that import is already present and add it if it isn't. I also want to search the rest of the activity for other `LayoutParams` constructors or `setLayoutParams` calls that still use -1 or -2. Leaving a few magic numbers behind would defeat the point of the cleanup. I need to be careful to change only arguments that are actually sizing sentinels. A -1 used as a default, such as the `activeLatencyMs >= 0` check nearby, has nothing to do with layout and must not be touched.

For edge cases, the main risk is accidentally mapping -1 and -2 to the wrong constant, which would visibly break the layout. A full-width card would collapse to its content, or a text label would try to fill its parent. Swapping a zero-weight width for a named constant would be another mistake, since it would change how the weighted row divides space. I'll map each argument by position, width first and height second, and re-read each call with that in mind.

There is little behavior to test, since the values don't change. What matters is that the app builds and that the lobby list, the node picker popup and the tunnel list look the same as before. Cards should still span the full width with wrapped height. The lobby body and the public URL text should still take up the remaining row width beside their buttons or latency labels. Picker items should keep their fixed 44dp height. If there are UI or screenshot checks for these screens, they should pass unchanged. A quick manual pass with a full room, an active room and an active tunnel would cover the main variants of these views.